The theme grid calls RecyclerView and adapter methods through opaque short names such as i, m0 and d. That makes paging, highlight scrolling and list refreshes hard to read and maintain. It should use the standard public RecyclerView and adapter API, with paging and highlighting behaving the same as now.

Right now ThemeFragment registers its paging listener with rv.i(new ActivityRequest(this, (byte) 3)). After a page parses it refreshes with adapter.d(). In scrollToHighlight it scrolls to the matching item with rv.m0(i), then sets highlightedId and calls d() again. Nobody can tell from these names what they do. They also tie the code to whatever internal members the library happens to expose. From how they are used, they probably map to addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition, and I'll confirm each mapping against the library before switching.

The same pattern turns up in StoreFragment, AppsListActivity and the background tasks, where j0 probably means scrollToPosition. I'm converting them together so the codebase stays consistent. Here I keep the null check on fragmentView and rv, and keep the full refresh, rather than moving to finer-grained notifies, so behaviour doesn't change. A test should check three things: scrolling still loads the next page, endReached still stops paging, and the highlighted theme gets scrolled to and marked.